In the date list, each row has a years field, but it is only filled in when the row view is first created. When a recycled row is rebound to another entry, it can keep the previous entry's years value. The years shown should always match the entry on that row, like days, weeks and months do.

The adapter's doc comment says rYears has no source column and is filled in newView. In bindView I look up rDays, rWeeks and rMonths, compute the values from the cursor row, and set each text view behind a null check. rYears is never touched there. A ListView reuses row views and calls only bindView for a recycled row, so the years text is left over from whatever entry the view last showed.

The fix is to set rYears in bindView too, with the same null-check pattern. I derive years as months / 12 from the months value already computed in bindView. That is integer division, which gives completed years, and I don't need a new calculation. I'll update the doc comment to say rYears is filled in both newView and bindView. I should still check that newView computes years the same way so the two paths agree. A test should scroll a list with more entries than fit on screen and check that each row's years matches its months divided by twelve, including rows where months is under 12 and the value should be 0.